The companion function `addTo` in `TurnTableUI` does not build. Its second branch calls a parsing method on `java.lang.Double` that the class does not offer. The file needs to compile again, with `addTo` still adding the amount and printing the parsed value as before.

`addTo` does two independent things. When `_ۢۡۧۦ()` on `_u6dfu6e6u6e2u6e1u6e8` is positive, it casts `value` to `EncodeInt` and adds `amount`. When `ۦۦۡ۟()` on `_u6dfu6e6u6dfu6e2` is zero or below, it passes a string from `_۟ۤۢۡۢ` to `java.lang.Double.decode` and prints the result through `also`. The problem is that `decode` exists on `Integer` and `Long` but not on `Double`, so the compiler rejects the reference and the whole file fails.

I will switch the call to `java.lang.Double.parseDouble`, which takes the same string and returns a primitive double that `also` and `println` handle without trouble. `Double.valueOf` would also work, but it returns a boxed value the code does not need. The first branch and both conditions stay as they are. `parseDouble` throws `NumberFormatException` on input it cannot read, so whether that string ever parses still needs a look. A compile check of this file is the main test. A focused test should cover each branch of `addTo`: the add happens only when the first check is positive, and the parse-and-print happens only when the second is not.